ManagePhotoDao's observeAll returns a custom observable.Flow2 wrapper rather than a standard coroutines flow. The DAO should expose kotlinx.coroutines Flow, so callers can collect it with ordinary coroutine operators and the Room-backed implementation can return it directly without an adapter.

Right now ManagePhotoDao.observeAll is a Room @Query over manage_photos, ordered by sortOrder ascending, and it returns Flow2<List<ManagePhotoEntity>> from the observable package. Its neighbour loadAll is already a suspend function, so this DAO half-uses coroutines. The implementation classes being written for this and OnboardingUploadDao import kotlinx.coroutines.flow.Flow and CoroutinesRoom, which produces a standard Flow. A Flow2 return type would need a wrapper or adapter layered on top of that. The cleanest option is to change the interface's return type to Flow and replace the import, leaving the query, the ordering and the re-emit-on-change contract in its KDoc untouched.

Every caller of observeAll that relied on Flow2-specific API probably needs a look, since those call sites must now use collect or standard operators. A test should insert entities out of order, check that the first emission comes back sorted by sortOrder, and check that a later insert triggers a fresh emission.